Several Android and database files pass bare numbers where the libraries expect flags, type codes or status codes, such as the put flags in the tracking cursor. Readers cannot tell what these numbers mean. I want the intent spelled out by name, with behaviour left unchanged.

In TrackingCursor's put, the single collect313311 call passes the literal 3 as its flags argument. It writes id, content and createTime in one go. That one call is the first and also the last write for the entity. The Cursor base class probably exposes named put flags for exactly this: a "first" flag and a "complete" flag. I will use them instead of defining a local constant. I still need to confirm that FIRST | COMPLETE really equals 3, so the stored data and the id handling stay the same. If Tracking ever gains enough properties to need chained collect calls, these flags would have to be split across the calls.

The same cleanup applies elsewhere, and I want it to stay purely cosmetic there too:
- MyObjectBox's entity and property flags and type codes become EntityFlags, PropertyFlags and PropertyType.
- The 413 check in LogTask becomes HttpURLConnection.HTTP_ENTITY_TOO_LARGE.
- The literal 16384 becomes PackageManager.GET_CONFIGURATIONS.
- The SDK check against 24 becomes VERSION_CODES.N.

A test should pin down three things. Putting a new Tracking writes a nonzero id back to the entity. A second put of that object updates the row rather than inserting a new one. Content and createTime read back intact.